The album homepage's share action no longer compiles against the current ShareInfo model, because it still passes the old argument names. Sharing an album post to a platform should work again as a web share carrying the post's title, text, link and the app logo.

In AlbumHomepageActivity, the share flow opens ShareManager.showShareDialog, dismisses the dialog, and then builds a ShareInfo with the named arguments type, desc, webUrl and thumbBitmap. ShareInfo's parameters are probably now platformType, content, url and imageBitmap, so these named arguments no longer resolve. I keep every value as it is: the chosen platform type, ShareType.WEB, the title and content each falling back to an empty string, forwardUrl falling back to an empty string, and the logo decoded from R.drawable.ic_app_logo. I only rename the arguments. I don't add any adapter on the ShareInfo side, because the model is the source of truth and this is a call site catching up with it.

Other places that build ShareInfo probably need the same renames, so I should search for them. The share dialog's OnItemClickListener is now a fun interface and takes a non-null dialog, so lambda callers may need a look. A test should check that the built ShareInfo carries the picked platform, WEB, and the post's title, content and URL in the right fields.